Blocking all touch input under an element today means calling pointerInput with the blocking handler object by hand at every call site. The chapters popup and similar overlays need a short, reusable way to stop taps from reaching the player controls underneath them.

The file already defines BlockPointerInputHandler, an object implementing PointerInputEventHandler whose handling consumes every pointer event, so nothing underneath gets input. To use it, a caller has to import pointerInput and pass a key along with the handler. The chapter composables are being reworked, with a new ChaptersPopup that takes an onDismiss callback, and the popup probably needs to sit over the controls without letting taps fall through. I'll add a Modifier extension, blockPointerInput(), that calls pointerInput(Unit, BlockPointerInputHandler).

Using Unit as the key is fine because the handler is a stateless singleton, so the pointer input never needs restarting. That is also why I pass the object itself and not a fresh lambda on each composition. I only need to import Modifier and pointerInput. A test should check that a clickable placed under an element with this modifier never fires when the element is tapped.